Reading a .sys structure file breaks when a line holds only spaces or tabs. Such a line before the set_cell line is not skipped, and one after the sites does not end the site list. Whitespace-only lines should count as blank in both places, so that files with stray spaces still load.

In readCell, only the first line read gets trimmed. If it is blank, the loop reads further lines raw, so a second line holding " \t" has nonzero length and is passed on as content. The StringTokenizer then finds no set_cell token and parsing fails. The site loop has a similar gap: it stops only on null or a truly empty line, so a trailing "   " line is handed to StringTokenizer and nextToken fails on it. The fix is to trim every line in the skip loop and to test line.trim() in the site loop's condition. Both stay inside the existing loops rather than adding a separate filtering step.

End of file before any content still throws NullPointerException, as the comment says, because the trim now happens on every readLine. I'll update both comments. A test should write a file with "\n \t\n" before the cell and "   \n" after the sites, then check that exactly one site comes back at the right coordinates.